The account service's "login" method actually performs the API register call, and its name misleads. It also rejects nullable member IDs and registration data that callers hold. Member lookups claim to always return details when the API may return none. The service should be named for its real behavior, accept missing inputs, and admit a missing member.

Today `AccountServiceImpl.login(memberId: String, registration: RegistrationDTO)` forwards straight to `accountApi.register`, and its KDoc admits as much. So the name suggests an authentication step that never happens. Both parameters are non-null, which forces callers holding nullable values to unwrap them first. `getUserDetails` already takes `String?` and passes it as-is to `accountApi.getMembers`, yet declares a non-null `MemberDTO` result. I want a name that matches the fetch/register behavior, nullable parameters, and a nullable `MemberDTO?` return.

I'd rather normalize at this one boundary than make every caller handle nulls or throw. A null member ID becomes an empty string for both `register` and `getMembers`. A null registration becomes a default `RegistrationDTO()`, so I need to confirm it has a no-argument constructor. The `AccountService` interface must change in step. Callers of the old `login` need renaming, and users of `getUserDetails` must handle null. Tests should pin down several things:
- A null ID reaches the API as "".
- A null registration reaches it as the default DTO.
- Non-null arguments pass through unchanged.
- The register response comes back untouched.